The generated builder interface for the posts header item declares its lifecycle listener methods (onBind, onVisibilityChanged, onVisibilityStateChanged, onUnbind) with raw listener types. Callers get unchecked warnings and have to cast inside callbacks to reach the model or its holder. The methods should accept listeners typed to the concrete model and its Holder, so callbacks are type-safe and need no casts.

The builder interface for PostsHeaderItem takes OnModelBoundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and OnModelUnboundListener as raw types. A lambda or anonymous listener passed to them therefore sees untyped parameters, so the compiler can't check what the callback does with the model or view holder. These listener interfaces are probably generic over the model type and the bound object. Here the model is the generated PostsHeaderItem_ subclass and the bound object is PostsHeaderItem.Holder, so I parameterize all four methods with that pair. I keep the concrete generated class rather than using wildcards or the base PostsHeaderItem. Callbacks then get exactly the instance the builder produces, and the parameter type matches what the implementing class will invoke.

This interface is generated and implemented by PostsHeaderItem_. That class's overrides and the fields that store these listeners still need checking, because their signatures have to match the new parameterized types or the override breaks. The code generator that emits these builder interfaces should produce the same typed signatures, so regenerated output stays consistent. A compile-level test should pin this down: it passes a typed lambda for each of the four listeners and uses Holder members without casting.